When some enabled bottom menu items cannot produce a screen, the home screen's bottom bar goes out of step. Those items are correctly left off the bar, but they still use up a slot in the page numbering. As a result, tapping a tab can open the wrong page. The tab marked as default can also point past the visible tabs or land on a neighbour. Pages and the default selection should follow only the tabs actually displayed, so each tab opens its own screen and the intended default tab is the one selected on launch.

Today the loop that builds the bottom bar calls loadScreen for each enabled menu item. It adds the item and its fragment only when the fragment is non-null, using j as the page key. However, the default check and j++ sit outside that null check. So every enabled item advances j, shown or not. Once an item before the default is dropped, the default index and every later page key are shifted relative to the bar's positions. A default item whose own screen is null can still set defaultSelection to an index that has no page.

The fix I want is to move both the default check and the increment inside the fragment-not-null branch. Then j counts only shown items and stays aligned with bottomItems. I considered adding a placeholder fragment for missing screens, but the item is deliberately kept off the bar, so a placeholder would just be an unreachable page. I also considered deriving the key from bottomItems.size. That probably gives the same value, but keeping j in the existing spot changes less around it.

Edge cases follow from where the check now lives. If several shown items are marked default, the last one still wins. If none is marked, defaultSelection stays 0. A default item whose screen is null no longer counts: the selection stays at an earlier shown default or at 0, which is a valid tab rather than a dangling index. The comments beside the loop need rewording so they no longer say j advances for every enabled item.

In the same file, push notification and AWS icon URL handling switch to property-style access on API and AMSUtils: isPushNotificationEnable, isPushNotificationActivated, and AWSLightUrl, AWSBoldUrl and AWSRegularUrl. This keeps the file consistent with the other callers being updated, including SplashFragment and SettingsFragment. The permission result logic stays the same, and an empty grant array still counts as denied. MultiSiteFragment and SettingsFragment also need to call isMenuEnabled() as a function. A test should build a menu where an enabled item before the default has a null screen. It should then check that the default tab index equals the default's position among shown items, and that each page key matches its tab's position.